The search screen shows nothing until something is typed. Once a query is entered, it lists results as generic tiles, not as searchable cards. A user should be able to open search and see every channel and title in the active list right away. Typing part of a name should narrow the list to the matching channels and titles. Picking a result should open it the same way a card click does elsewhere. When nothing matches, the screen should say so instead of staying blank.

Today SearchScreen debounces the query by 300 ms, then sets results to an empty list whenever the query is blank. Only a non-blank query goes to database.channels().search(playlistId, query) on Dispatchers.IO. The results go to EntityTiles along with favorites read from seriesFlow. So an empty search shows nothing, leading or trailing spaces reach the search untouched, and the screen has no "no matches" state. Because EntityTiles is only fed the results and the favorites, I also can't tell from this code whether a tile opens the item the way a card does.

I'll always run the search, passing query.trim(). I'm counting on the search DAO returning the whole list for an empty pattern, which is probably a LIKE with the term wrapped in wildcards; that still needs a check. Rendering moves to SearchBarRenderer from app.ui.home, which hands off to ItemList. ItemList draws a ChannelCard for each ChannelEntity or SeriesInfo, gives the first card the focus target, and prints "Sin resultados para" plus the query when the list is empty. The click handler is a remembered S3.KeyEventHandler that wraps ChannelEntityAction(viewModel, item as ChannelEntity, 4). That way a result opens through the same action a card uses, and I avoid building a separate open path. The seriesFlow collection becomes unused and goes away. The renderer also needs fillMaxWidth for its modifier.

The test should load a small playlist with "Canal Uno", "Canal Dos" and "Tres Amigos". It should then assert that all three appear with an empty query. After moving down to the field, clicking it and typing "dos", only "Canal Dos" should remain.